When an email body has text after its link, the email dialog's message preview drops that trailing text, so "Read the handbook: <link> Thanks" shows without "Thanks". The preview should show the whole body. The link should stay grey and small, and the text after it should stay plain. Users need to see exactly what they are about to send.

In EmailDialogStyled, when a link is found, the body is split on the quoted linkText with no limit. Only strings[0] is appended, followed by urls[0], and both spans run from linkStart to the end of the builder. Everything after the link is silently lost. A plain split also drops trailing empty strings. I also append urls[0] rather than linkText, and linkText is the one with "%20" turned into spaces. So a link like "my%20guide" probably shows in the preview differently from how it appears in the decoded body.

My fix is to split with a limit of 2. The first piece is what comes before the link. When the body starts with the link, that piece is empty, so strings[0] is still safe to use. The second piece, when there is one, holds the rest of the body. I append linkText, set the grey and 12dp spans while the builder ends at the link, and only then append strings[1], so the spans cover only the link. When the body is just the link, the array has two empty elements, so the second append adds nothing, and I guard it with a length check.

The test should use a link containing %20 with text after it. It should check the full decoded preview, that the grey span ends right before "\nThanks", and that a body made of only a URL still renders in full.